The photo confirm screen, which now runs on ProfilePhotoViewModel through InfoPanelBinding, must hold its view model in the field its binding base class declares. The binding's setter and its bind step should use that one field, so the progress state and the model stay linked.

Today the ProfilePhotoConfirmBinding setter casts the variable to ProfilePhotoViewModel, registers it in slot 1 and stores it in this.dataHolder. It then sets dirty flag 0x2. executeBindings reads this.dataHolder into a local, and from that it reaches isShowProgress. The fragment now uses BaseVMFragment with ProfilePhotoViewModel and InfoPanelBinding, so this class has to line up with InfoPanelBinding. That base probably declares the field under the m-prefixed name, mDataHolder, as binding classes usually do. If so, dataHolder either does not compile or is a second field, and the base's getter would never see the set model.

I will rename both uses to this.mDataHolder and leave the rest alone. That covers the slot-1 registration, the 0x2 flag and the unboxing of the progress LiveData. I will not rename the base field, because other bindings probably rely on the usual naming. I still need to check that InfoPanelBinding really has mDataHolder. A test should set the view model, run the pending bindings, and check two things: that toggling isShowProgress is reflected, and that the getter returns the same instance.